Home has no way to put the day in order. Users want one action that ranks today's open tasks, either by the AI's focus funnel or, when the AI is off or cannot be reached, by rules on the phone. Each task should get a funnel step, a reason and, where needed, a question. The ordering logic cannot read a task's time, date or rank under the names it uses for them.

Task already carries its date, startMinutes and priorityRank. The constructor also copies its arguments into several alias fields: note from phoneRule, ordinal from priorityRank, important from isPriority. The ordering code (TaskPlanner, and probably the "What should I do now?" logic) reads a task by other names: dueMinute, urgency, day, minuteOfDay and priority. Renaming existing fields would break their current readers. So I will add these names as extra public final fields, set in the constructor, the same way the other aliases work. dueMinute and minuteOfDay both take startMinutes, urgency and priority both take priorityRank, and day takes date.

A task with no time still gets whatever startMinutes was passed to it. The fallback scoring should use hasTime before it trusts that value. I still need to check that TaskPlanner does this. Alongside this, the view model gets orderDay and recordDecision, and busy is raised while the ordering runs. The test should pin down the results for four open tasks on today. One is at minute 0, so it is always late. One is important and two have no time. With the AI off, each task should get its rank and funnel step. A stored decision should show up in the next ordering's request.